Across the app, empty-string checks go through a helper with the opaque name c0.e, so readers can't tell what a guard like the one on a mileage day label actually tests. The checks should use the utility library's clearly named StringUtils.isEmpty, with identical behavior, so the code reads plainly.

In MilesStatisticFragment, building the mileage chart labels depends on c0.e(day) to skip empty days before taking characters 8 to 9 as the day of month. The name c0.e says nothing about what it checks. Many other classes have the same guard: the month views, the statistic fragments, the device dialogs, PetInfo and QueryLastCommandTask. The point is readability, not a change in logic. So in this file I swap the import to StringUtils and call StringUtils.isEmpty(day). The length check that follows, day.length() >= 10, stays exactly as it is, so empty or short days still get no label.

This only holds if StringUtils.isEmpty treats null and "" the same way c0.e does. I should confirm that before replacing it everywhere. The sibling files, including the PetInfo Javadoc, need the same swap so that nothing still imports c0. A test should check that a null day, an empty day and a short day give no label, and that "2024-05-07" gives "07".